In `generateFunction`, the battery level is held in a variable called `batteryP`. That name is cryptic next to `ramPercent`. It should read as a percentage in the same style. This is part of a wider readability cleanup of vague local names, and nothing the user sees should change.

`generateFunction` reads the RAM level into `ramPercent` and formats it into `ramUsage`. The battery level comes from `MemoryMonitor.batteryPercent` and is stored in `batteryP`. That value is formatted with a trailing "%" into the `home_tips_battery` string to build `batteryCapacity`. It is then passed as the numeric argument of the battery-saver `TipItem`. The abbreviation hides what the value is and breaks the pattern set by `ramPercent`. The obvious name, `batteryPercent`, also matches the `MemoryMonitor` method it comes from.

This is a pure rename. Kotlin allows a local val to share its name with the object method, because the call is qualified as `MemoryMonitor.batteryPercent`. Both uses of the old name have to change: the string template and the `TipItem` argument. Otherwise it will not compile. There is no behaviour to test. A build, plus a check that the battery tip still shows the same percentage text and value, is enough. Other files get similar renames, and none of them depends on this local.